The app-wide event bus class is still referred to as AppEventBus in the baby-predict completed screen. Elsewhere the project is standardizing on RxBus as the name for that bus. This screen should post its return-to-home event through the renamed bus so it keeps compiling and stays consistent with the others.

Right now BabyPredictCompletedActivity imports unnamed.AppEventBus. When iv_back_to_home is tapped, it clears activities down to MainActivity and posts BusEvent(10034, EventPayload(4, 0, null)) through AppEventBus.getDefault(). The bus class is being renamed to RxBus across the codebase. VipSuccessActivity, SettingActivity, LoginSuccessCallback, MainVM and VideoMakeCompletedActivity all move to RxBus.getDefault().post with the same events as before. Once the old name is gone, this file will not compile unless it follows.

The fix is purely mechanical. I swap the import and the one call site, and I leave the event code, the payload and the clearActivitiesOf call exactly as they are. That way subscribers listening for 10034 behave the same. I'll still grep for any remaining AppEventBus references in other files. A useful test would pin down that tapping back-to-home still delivers event 10034 with payload (4, 0, null) to its subscribers.